Tapping the mobile data toggle anywhere in the launcher's quick-settings widgets opens the carrier/operator selection screen instead of the mobile data settings. Users who tap data expect to manage mobile data, so every widget's data tap target should open mobile data settings.

In this touch listener, a press in the right half, inside the unit-based margins and above 45% of the height, calls LauncherUtils.openOperatorSettings. That region is the data tile, next to the airplane region below 55% of the height and the bluetooth handler. The hit test is fine. The problem is where the tap leads: it goes to network operator selection, which is the wrong place to turn mobile data on or off. The same call appears in every connectivity widget's data handler, including ConnectivityView, ToggleTouchListener, StatusBar, ConnectivityDial and others.

I'd rather add a LauncherUtils.openMobileDataSettings helper and route every data tap through it than edit openOperatorSettings. Some devices lack a given settings activity, so the helper probably needs a fallback intent, and I still need to check how the existing helpers handle that. All call sites change together so no widget still opens operator selection. A test should confirm that a tap in this region fires the mobile data intent and that taps in the airplane and bluetooth regions are unaffected.